A drop zone that shows a graphic can fail while painting if it has no button image, because the code reads that image's height even when it is null. Separately, the highlight box around the graphic is drawn offset from where the graphic actually appears. Both should behave correctly: no failure, and the highlight sitting on the graphic.

In the graphic branch of the paint code, y is shifted up by half of buttonImage's height, cast to ImageHolder, without first checking that buttonImage is non-null. A drop zone can probably carry a graphic but no button image, and then painting throws before anything is drawn. The fix is to make that shift conditional on buttonImage being present and otherwise leave y as it is. I could instead skip the graphic branch when there is no button image, but the graphic can be drawn perfectly well without one, so guarding only the offset is the narrower change.

The second problem is that paintHighlightBox receives startX, the x value from before the inset, padX and textOffset were added. The graphic itself is drawn at the advanced x. Passing x makes the box line up with the image's bounds. The text branch already passes x to paintFocusHighlight, so this matches it. A test should paint one graphic drop zone without a button image and one with a button image, and check that neither throws and that the highlight origin equals the graphic's draw position in both cases.